The home new-game list adapter still calls the helper names DimenUtils.dp2px and VideoPlayerView.releaseAll. The shared utilities now use dpToPx and releaseAllVideos, and the sibling adapters are being switched to those names. Update this adapter to match so the module builds against the current helper API, with no change in behaviour.

In compact mode the holder binding in this adapter pads the game row's root layout by 14dp on both sides, and in normal mode by 14dp on the left only. It gets the pixel value from DimenUtils.dp2px(14). releaseVideos calls the static VideoPlayerView.releaseAll(). The other adapters and card views touched alongside this one (CardStackAdapter, HomeNewGameOrderListAdapter, FirstVideoGameListAdapter, HomeHorClassAdapter, NewGameOrderCardView) move to DimenUtils.dpToPx and VideoPlayerView.releaseAllVideos. This file has to follow, or it breaks as soon as the old names go away. I'm keeping this a pure rename and not adding any compatibility aliases, since every caller is being moved anyway.

All three dp-to-pixel calls in the compact and non-compact branches need the new name, and the padding values stay exactly the same. The comment above releaseVideos names the static method, so it gets the new name too. That keeps its warning accurate: the release is global and not limited to this adapter's holders. I'm not changing that scope. I still need to search the rest of the project for any remaining dp2px or releaseAll callers. A test should check that the compact and normal row paddings are unchanged and that releaseVideos still releases every playing video.